The voice match pages and the match end page call the guide helper by names it does not offer: an onClose or notifyExit when the match page closes, and an onExit when the user leaves. Because those names are missing, the lover-match experience check and the follow-up scheduling never run from those pages. Both should be reachable under the names the pages use.

VoiceMatchGuideHelper already has the logic: checkLoverMatchExperience takes a type and a nullable VoiceMatchRoomInfo, and scheduleVoiceMatchFollowUp takes just the room info. The match pages and the end page call it by other names, so nothing reaches that logic from them. I don't want to rename or duplicate the existing methods, since other callers probably use the current names. Thin forwarding entry points keep one implementation. notifyExit goes through onClose rather than straight to checkLoverMatchExperience, so the two names can't drift apart. The ReportDialogHelper side gets the same treatment, with showReportDialog forwarding to show.

Null roomInfo is passed through unchanged, so whatever the existing methods do with null still applies. I also need to check that no page calls both onClose and notifyExit for one exit, which would run the check twice. A test should confirm that each entry point reaches its target with the same arguments, including a null room.